On the sale detail screen, confirming "remove" for a sale the server never accepted does not clear that sale from the device. Confirming should delete the sale's entries locally and show a "Sale removed" message once, so the stuck sale stops appearing.

When the remove confirmation fires, the handler in i_2 checks that saleViewModel.workspaceId is not null. It then launches a coroutine in the view model's scope through nc.w_2.u, built as a RemoteActionContinuation with the database, view model, workspace id, sale group id and a null completion. That continuation is probably a general remote action and does not delete the local rows of this sale. A sale the server never accepted has nothing on the server to act on, so its entries stay on the device. I won't change RemoteActionContinuation, because other callers may rely on it. Instead I'll add a dedicated continuation next to SaleViewModel. It gets all entry ids for (workspaceId, saleGroupId) through salesEntryDao, deletes them, and then calls a new internal notifySaleRemoved that sets _saleEvents to "Sale removed".

I give it a secondary constructor that accepts the trailing completion argument and ignores it. With that, the call site in i_2 only needs a new class name and import. If workspaceId is null, nothing launches, as before. If the group has no entries, the delete is skipped but the event is still sent. A test should check three things: only that group's entries in that workspace are deleted, other sales are untouched, and "Sale removed" is emitted once.